The domestic flight pages are moving into this app, and their fragments rely on helpers that our base fragment does not offer. They need to show a toast message, set the status bar colour of the host page, log a tap by its code, and read data that a script may hand the page when it opens. Today those fragments cannot compile against the base fragment. They should build and work without each page needing its own copies of these helpers.

The base fragment today keeps the host activity and context while attached. It wraps a few shared services, such as dismissing the loading dialog through BaseBusinessUtil and a showToast(String) method. It has nothing for the status bar, no tap-code logging and no script data, and the incoming flight fragments call all of these. I could rewrite every caller to use StatusBarUtil, LogTraceHelper and ToastView directly. Thin wrappers on the base class under the names the callers already use are smaller and keep those pages untouched. The base activity is getting similar trace and order logging helpers for the same reason.

showToastMessage goes straight to ToastView.showToast. It sits beside the existing showToast, and I still need to check that ToastView is imported here. setStatusBarColor must tolerate a detached fragment, so it does nothing when getActivity() is null. logCode simply forwards to LogTraceHelper.logCode. scriptData is a JSONObject that nothing fills, because no script engine runs in this build. Callers therefore have to cope with null, and I should check how the flight fragments read it. A test should confirm that setStatusBarColor on a detached fragment does not throw, that logCode passes its code through unchanged, and that scriptData starts as null.